The home tab and the relogin flow in BaseHomeActivity find their screens by fully-qualified class-name strings. The home tab uses "nl.jalsatra.android.home.HomeFragment", and relogin uses "nl.jalsatra.android.core.FragmentWrapperActivity" with a "key_type" extra taken from FragmentType.entries[0]. If a class is renamed or moved, or the enum order changes, this fails quietly at runtime. Both navigations should use compile-checked references, so the relogin screen always opens and the home tab always shows its fragment.

Today the navigation_home branch calls clearBackStack() and then showFragment with a string class name. showRelogin builds an intent through screenIntent with another string, adds "key_type" set to the name of the first FragmentType entry, and starts the activity only if the intent is not null. Because of that null-safe chain, a bad string means the relogin screen simply never appears. reloginShown is still set to true, so it is not retried. Tying the screen choice to enum ordinal 0 is also brittle.

I'll pass a HomeFragment instance straight to showFragment. For relogin I'll call FragmentWrapperActivity.IntentFactory.createIntent(baseHomeActivity, 1) and start that intent directly. This swaps the FragmentType import for FragmentWrapperActivity. I still need to confirm that a showFragment overload taking a fragment exists, and that type value 1 in the factory means the relogin screen. The fragment created by HomeFragment() should probably match what the string-based lookup produced. A test should check that showRelogin starts FragmentWrapperActivity once, with the intended type, and that tapping the home tab shows a HomeFragment.